The listening report sheet lists every top song of the chosen range at once. Over a long range this makes the sheet very long before the close button is reached. When a range has no listening at all, the ranking heading sits above nothing.

I'd like the ranking to show the first 15 songs. When there are more, there should be a control to expand the full list and collapse it again; when there are 15 or fewer, that control should not appear. When there are no songs, the sheet should show the usual listening summary line instead of an empty ranking.

Today `ReportSheet` builds a `LazyColumn` and, after the ranking heading (`ReportItemContent` 1), runs `forEachIndexed` over the whole of `report.topSongs`. Each song becomes an item keyed by `songId`, padded at the bottom, followed by the close button. There is no cap on that loop and no branch for an empty list. So the sheet's length grows with the song count, and an empty range leaves a bare heading.

I'll keep a sheet-local `expanded` flag with `remember { mutableStateOf(false) }`. The loop then runs over either the full list or `take(15)`. A toggle item goes after the rows only when `topSongs.size > 15`, and an empty-state item goes after the heading when the list is empty.

Rather than writing these two rows inline, I'll reuse the existing `MusicSectionContent` lambda. It already carries a summary line (case 0) and an expand/collapse toggle (case 1) that flips a Boolean `MutableState`, through `StateUpdater` kind 13. This matches how the sheet already uses first-commit item lambdas wherever one fits.

Each constructor is picked by its argument types and order. That means `MusicSectionContent(colors, report, accentColor)` must resolve to the summary form, and `(accentColor, expanded, report)` to the toggle form. The casts inside `invoke` depend on that, and `accentColor` probably has to be the packed colour `Long` for both calls to resolve as intended. The header comment above `ReportSheet` needs updating to describe the cap and the empty case. The `StateUpdater` documentation should mention the new kind, and the comments panel's use of case 2 is probably a separate concern.

On edge cases: exactly 15 songs shows all of them and no toggle, while 16 shows 15 plus the toggle. `maxMs` is still computed over the full list, so the bar scale does not jump when the list expands. Since items are keyed by `songId`, the first 15 rows keep their identity across a toggle. The flag lives in `ReportSheet` rather than alongside `pickedDay`, so whether it should reset when the range tab changes still needs a look.

A test should pin down these cases:
- 0 songs gives the summary line and no toggle.
- 15 songs gives all rows and no toggle.
- 16 songs gives 15 rows and the toggle; clicking it reveals the sixteenth row, and clicking again hides it.
- In every case the heading and close button stay in place.